Fragments across the app read the stored user token by repeating the raw key string "UserToken" at each call site. A single typo would quietly return no token, and the user would act as a guest. The token key should be referenced from one shared place.

Right now performChangePassword in ChangePasswordFragment reads the token with AppSettings.getStringValue("UserToken"). MyOrdersFragment, ProductsByBrandFragment, SearchFragment, DealsFragment, ProductsByCategoryFragment and ReviewsFragment do the same. Every caller branches on whether that value is null. A misspelled key would probably come back null without any error, and those paths would silently skip their request. I want one named constant in the db package next to AppSettings, PrefKeys.UserToken, and every call site, this one included, should reference it.

I am keeping getStringValue and its String parameter as they are. A dedicated getter is the other option, but switching to the constant keeps each edit to one token, and other keys can join it later. The constant's value has to be exactly "UserToken" so tokens already stored still load. I still need to find the place that writes the token at login and point it at the constant too. A test should confirm that a token saved under the old literal is still read back.